The comment above the companion object in TeacherApiService reads like an excerpt note. It says "this part" of the class and lists members "declared elsewhere", which confuses readers of the full class. It should simply state how the subject, leaderboard and announcement requests behave.

Right now the comment block before the companion object opens with "This part of TeacherApiService covers…". It then lists signatures for the api field and retryRequest as if they lived somewhere the reader can't see. Inside the class itself this is odd. The members are part of the same class, so the "used here but declared elsewhere" framing is misleading and duplicates signatures that can drift out of date. For example, the retryRequest defaults are shown only as "...".

I'll cut it down to the fact that still matters. The subject, leaderboard and announcement requests are each wrapped in a retry using its default times and initialDelay, and mapped to a result for the caller. I'm keeping that behavioural note rather than deleting the comment outright, since it tells a reader the retry defaults are relied on. Nothing else changes. TAG, the base URL comment and all code stay the same, so there is no behaviour for a test to pin down.